The site-top ad loader no longer builds against the current shared helper classes. It still refers to old names: the listener type for the ID request, the request's float setting, the ripple and alpha background helpers, the image-load listener, and the bitmap preparation call. Nearby activities already use the current names. The loader needs to compile again and keep its behaviour: fetch the ad IDs, load each ad image, show it with a light black-tinted pressed background, and open the ad when tapped.

Right now `SiteTopAdLoader` declares `idsListener` as a `GameSettings.AdFetchListener` and sets `idsTask.timeout = 1.0F` before calling `execute()`, which only runs when the network is available. In `createItem` it builds the button background with `ColorUtils.createRipple` and `ColorUtils.createAlphaDrawable(Color.BLACK, 25)`, passed to `ViewUtils.setBackground`. `loadImage` uses an `AnonAdImageListener`, and the bitmap is prepared with `GameSettings.cacheBitmap` before `setImageBitmap`. None of these names match the helper API this project now builds against. The activities are already being moved to the current names, for example `ColorUtils.withAlpha` and `ViewUtils.setBackgroundDrawable` in `TabActivity`, so this loader is left behind and breaks the build.

I'll keep the logic as it is and only point each call at its current counterpart: `GameSettings.StringListener` for the ID callback, `textureScale` for the float field, still set to 1.0F, and `CallbackAdapter(this, id)` for the image task. For the background I'll use `setBackgroundDrawable` with `ColorUtils.blend` over `withAlpha`. For the bitmap I'll use `GameSettings.applyDensity`. The name `textureScale` is unclear for what acts as a request setting. I still need to confirm it means the same thing as `timeout` did, and that `blend` returns a drawable that still gives visible pressed feedback, not a flat colour.

I also need to check that `ImageListCallback` and the new `CallbackAdapter` implement the listener types the `GameSettings` constructor now expects. A test should show the ID request starts only when online and that images load in order, since the `tasks.size() == id` guard is unchanged. It should also check that each item shows its bitmap and that the button's click listener still opens the right `orderId`.